The shared action/callback holder in the editor no longer builds. The sticker and text-editor classes it uses have moved to new packages. The editor listeners now expose their host activity and prompt field under different names. The text-editor callback interface it implements has a different close method. The holder also calls a few helper classes whose purpose is unclear. The holder needs to compile against the current editor, sticker, text-editor and listener classes. It must behave exactly as before: the same ViewModel lookup, the same photo-picker and collage-picker launches, the same text-to-image start, and the same close handling.

`ActionHolder` is a multi-purpose callback object. Each constructor stores a `target` and a `kind`, and most overridden methods switch on `kind` to decide what to do with that target. It implements `TextEditorListener`, so it is what the text editor calls back into. For collage, sticker and text flows, it casts `target` to concrete listener classes and reaches into their fields. Because it touches so many classes, every rename elsewhere breaks it. It currently imports stickers from `app.sticker` and the editor dialog, listener and result from `app.text`. Those now live in `app.sticker2` and in the `text` package as `TextEditorDialogFragment`, `TextEditorListener` and `TextStickerData`. `StickerListener` already uses those. To keep the body readable, I'll alias the dialog and data class back to the local names `TextEditorDialog` and `TextEditorResult` instead of renaming every use.

The listener interface is the part that forces a behavioural check, not just an import swap. The new dialog calls `editorListener.onClose()` in two cases: when Done is pressed with blank text, and from `onCancel`. It calls `addSticker` otherwise. So the method the holder overrides as `invalidateSticker` has to become `onClose`. The body keeps its `when (kind)` dispatch, with kind 12 still reaching the collage activity's `puzzleView`. The kind-14 holder that `StickerListener` attaches as `editorListener` relies on this.

Several calls go through helpers with unclear names where a plain library call says the same thing. `n7.b0_2.i(config)` is a null check, so I'll use Play Services `Preconditions.checkNotNull`. The `nb.b_2.h(view, msg)` checks become androidx `Preconditions.checkNotNull` with the same messages. For the ViewModel constructor I'll store a real `ViewModelProvider(store, factory)`. The lookup becomes `get(key, modelClass)`, keeping the existing `DefaultKey:` plus canonical-name key so one store still hands back the same instance. The cast to `Class<ViewModel>` is unchecked, but the caller's class is the one being asked for, so that is acceptable. The `CoordinatorLayout` import also changes to `d0.CoordinatorLayout`. That name is unclear, and I should confirm that it is the type the behaviour code actually expects.

The listeners changed shape. `GeneratorRewardClickListener` no longer has `host.U`; it exposes `activity`, which now both builds the collage-picker intent and calls `startActivityForResult(intent, 1001)`. The extras `KEY_LIMIT_MAX_IMAGE` 9 and `KEY_LIMIT_MIN_IMAGE` 2 stay. `GeneratorAdClickListener.activity` keeps its role, but I'll drop the explicit `d.o_2` type and let it be inferred. `GenerateImageClickListener` exposes `activity` and `promptField`, replacing `context` and `promptInput`. `startLoading` keeps its order: read the prompt, open `LoadingNav`, run `ImageTask`, then clear the field.

In the window-insets branch, the dialog's `B0.getWindow()` is nullable from Kotlin's point of view, so I need `!!` there. That branch only runs while the dialog is showing, where a window exists. The bottom inset is still passed as 0. It is also worth checking the other callers of the old names. The editor activity's field is now `textEditorDialog`, and `StickerListener` gains `getActivity()`, so other listeners probably follow the same pattern.

Tests should pin down the following. Two lookups with the same class against one store return the same ViewModel. The collage picker intent carries 9 and 2 and uses request code 1001. `startLoading` passes the pre-clear prompt to the task and leaves the field empty. Cancelling the text dialog, or confirming it with blank text, reaches `onClose` on the holder, and non-blank text reaches `addSticker`.